The method that every callback calls to toggle the spinner is named `setBusy`. That name does not say it shows or hides a loading indicator. It also reads too much like the separate `LoginState2.setBusy` flag. Callers should use a name that says it controls the loading display, so readers stop mixing the two up.

In this file, `LoadUrlCallback` calls `owner.setBusy(false)` in both `onResult` and `onConfigLoaded` to stop the indicator before branching on the status code. The same call appears in many callbacks. Two of them, `RetryCallback` and `OAuthWebViewClient2`, also call it with `true` to show the indicator again. `RetryCallback` calls `this.dialog.setBusy(true)` and then `LoginState2.setBusy(false)` right after, so the two meanings of "busy" end up side by side and are easy to confuse.

I am renaming the owner and dialog method to `showLoading` and leaving `LoginState2.setBusy` alone, because that one is a different state. The rename changes no behaviour. Every call keeps its argument and its place before the branch, and here the `platformConfig` assignment still happens before `loadUrl`. The declarations in the host classes also need renaming, and that is probably more than one class. I still need to check that no `setBusy` caller remains. The build is the real check. A test would only confirm that the indicator still clears on both success and failure.